Tests that use OracleMemDataSource open HSQLDB in-memory databases under plain names like "probe", "diagnose", "iterator" or "mappers". Those names can clash with other in-memory databases opened in the same JVM during a test run. Each Oracle-flavoured test database needs a name of its own, so tests stay isolated no matter how they are ordered.

Right now each test builds its data source from a bare name, for example new OracleMemDataSource("probe"). The URL then comes out as jdbc:hsqldb:mem:probe, and DataBaseProbeTest asserts on exactly that text. An HSQLDB mem database is keyed by name for the whole JVM. So if any other test opens the same name, possibly through a different in-memory data source, the two share state. That would likely show up as schema.sql tables that already exist, or as leftover rows and settings. I still need to check which other tests use these names.

I'll prefix every OracleMemDataSource name with "ora", so "probe" becomes "oraprobe" and "diagnose" becomes "oradiagnose". That fixes the clash without changing how the tests work. Random or unique-per-run names would also avoid clashes, but DataBaseProbeTest and SpringDiagnoseTest assert on the literal URL, so the names have to stay predictable. Shutting the database down after each class would be a bigger change for little gain.

The URL assertions have to change along with the constructor arguments. The tests should still pin the driver name and the full jdbc:hsqldb:mem:ora… URL.